The favorites screen has three loading and sort problems. A user who searches, then picks a sort order, sees the sort reset to most relevant, because the refresh of the same query overwrites their choice. Going offline during a refresh leaves the pull-to-refresh spinner and the fetching state stuck. A fetch callback that has been superseded by a newer request returns early and leaves loaders visible, and any pending clean fetch never runs. Sort choices should stick, and loading indicators should always clear.

Today, when the query is non-empty, the search path always persists "MOST_RELEVANT" through AppConfig.setFavoriteProductsSortBy before the sort order is read. That is right for a new search. But a sort pick triggers a refresh with the same query, and the persist wipes out the user's choice. I want to skip the reset only when isRefreshing is true and the query equals favoriteProductsViewModel.searchQuery. Any other case, including a refresh with a different query, still resets. Keying on the query rather than on isRefreshing alone keeps a changed search from inheriting a stale sort.

The refresh entry point sets isRefresh.value to true and isFetching to true, then only fetches if NetworkUtilities.isOnlineOrToast() passes. Offline, nothing ever clears those flags, so I add an else branch that clears both. The fetchWishes callback bails out when fetchGeneration no longer matches savedProductsFetchGeneration. That skips whatever clears isRefresh, isFetching, isLoadingMore and the static loader, and it drops any queued clean fetch. So on a stale generation I clear all four and call runPendingSavedProductsCleanFetchIfNeeded before returning. I still need to check that clearing state there cannot hide a loader that the newer in-flight fetch owns.

Tests should pin down four things:
- A same-query refresh keeps the chosen sort.
- A new query resets the sort to most relevant.
- Offline refresh leaves isRefresh false and isFetching false.
- A stale callback clears the loaders and triggers the pending clean fetch.